The SDK's code gets the current time through a tangle of differently named helpers: one name for millis here, another for seconds there, plus separate spellings for "now", "day begin" and "format date-time". Nothing says which one a new caller should use or what unit it returns, so seconds and milliseconds are easy to mix up. I want a single, consistently named set of time helpers used everywhere, including the BLE service's connection, latency and packet timing code. Units must be obvious from the name, and behaviour must not change.

BaseBleService reads the clock in six places. It calls `nowMillis` for `writeStartTime` just before `writeCharacteristic` and again for `endTime` in the write callback. The gap between them, `timeDiff`, goes to `onWriteLatency` on first run only. It also calls `nowMillis` for `sendPacketState.sendTime`. It calls `nowSeconds` for `mlLostTimestamp` before `ConnectionHistory.save`, for `mLastConnectedTimestamp` in `onConnected`, and for `userSession.lastUpdateTime` when that value is below `MIN_VALID_TIMESTAMP`. Other classes reach the same values under other names: `getCurrentTimestamp`, `now`, `getNowSeconds`, `getDayBeginTimestamp` and `formatDateTime`. The real cause is that there is no single place defining these helpers and their units.

I'm consolidating into one TimeUtils with explicit unit-suffixed names and moving every caller over. I'm not adding the new names as aliases beside the old ones, because that keeps the sprawl and leaves the unit ambiguity in place. In this file the important rule is to keep each unit as it is. The millis call sites map to the millis helper and the seconds call sites map to the seconds helper. If I swap one, either the latency figure comes out 1000x off, or `lastUpdateTime` stops comparing sensibly against `MIN_VALID_TIMESTAMP`. The seconds helper divides `System.currentTimeMillis()` by 1000, which probably matches the old behaviour, but I should confirm that the old helpers truncated the same way.

The database helper, PreferenceUtil and ClingCommunicatorService move over at the same time. I still need to search the rest of the project for leftover old names and any other TimeUtils class, so nothing still imports it.

Tests should pin down three things:
- The seconds helper equals the millis helper divided by 1000.
- `dayStartSeconds` returns local midnight.
- `isOutdated` is true only for an earlier day.

A BLE-level check should confirm that `lastUpdateTime` is set in seconds and that the reported latency is a small non-negative number of milliseconds.